The photo-confirmation setup picks its title, description and preview image by matching the photo type against bare numbers (10005, 10006, 10008, 10009). Nothing in that code says which capture each number means, apart from a comment. The other camera screens match on the same magic numbers. We want these branches to use the shared, named photo-type codes, so the mapping is readable and cannot silently drift from the codes the camera uses.

Today the `when (photoType)` block in CommonPhotoEntity branches on raw integers. 10005 sets the selfie title, description and preview. 10006 sets the identity ones. 10009 reuses the identity description and preview but uses its own title. 10008 sets the residence resources, and any other code leaves the earlier values alone. The only clue to what the numbers mean is a comment listing selfie, identity, second identity page and residence. I'll switch each branch to the named code in PhotoController: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA. That needs the import.

I'm not adding a local set of constants or an enum, because the camera code already owns these values. Referencing it keeps a single source of truth. The same swap goes into CameraEntity, CameraConfirmEntity, CameraActivity (the field initializer, the intent default, the change-camera visibility check and the analytics branches) and CameraConfirmActivity, so every screen agrees. Behaviour has to stay the same, so I still need to confirm that each constant really holds the number it replaces, especially that IDENTITY_FROM_CAMERA_2 is 10009 and RESIDENCE_FROM_CAMERA is 10008. A test should cover each of the four codes, checking the expected title, description and preview resources. It should also check that an unlisted code leaves the previous resources unchanged.